Every home-screen Robolectric test launches HomeHostActivity on its own with Robolectric.buildActivity(...).setup(). The idleUntil and texts helpers live inside HomeSession, so tests in other packages have to reach into the home package to use them. We want one shared way to start an activity for tests, and package-level wait and text helpers, so these tests stop repeating themselves and stay consistent.

In UpdateFlow.home(), after HomeSession.logIn(), the activity is built with Robolectric.buildActivity(HomeHostActivity::class.java).setup(). Then it waits with HomeSession.idleUntil until "$18,250.75" shows up in HomeSession.texts of the decor view. StatusAccountTest, HistorialLaboralTest, CardAfpFragmentTest, ChangePassFragmentMenuTest, HomeHostActivityTest and SalaryAdvanceApplicationTest all repeat that launch line. The waiting helpers sit on HomeSession even though they have nothing to do with sessions. SalaryAdvanceApplicationTest even calls HomeSession.texts by its qualified name.

I'm moving the launch into a Started.activity(...) helper in the root test package. It still returns the ActivityController, so controller.get() and the existing controller fields keep working. idleUntil and texts become top-level functions in that same package. HomeSession.click stays where it is, because it is tied to the home flow. Each caller swaps its imports and drops the now-unused org.robolectric.Robolectric import. Other callers outside these files probably need the same change, and I still need to check that. One possible catch is that Started.activity may do more than setup(), for example extra looper idling. The text assertions after idleUntil should still pass. The existing tests cover that: home() must still reach the affiliate balance, and the setUp in StatusAccountTest, HistorialLaboralTest and CardAfpFragmentTest must still find its pager label.